The reply-reading helpers in StartStateProxy duplicate the same call-read-recycle logic, once for booleans and once for ints. The int helper also cannot send an argument, unlike the boolean one. I want one shared reading path so both behave the same and future int queries can pass arguments.

Right now readBoolean(code, argument) and readInt(code) each call call(), read one int from the reply Parcel, and recycle it in a finally block. readBoolean compares that int to zero. readInt always passes null as the argument, so it has no way to carry one. That copy of the try/finally around recycle is the part I want to stop repeating.

I'll give readInt a signature of (code, argument) and let it own the single try/finally. readBoolean then becomes readInt(code, argument) != 0. I prefer this to making readInt wrap readBoolean or to a generic reader with a callback, because both helpers read exactly one int. The two callers, getRulesVersion with code 4 and getLoadedVersionCode with code 8, need to pass null explicitly, so their behavior stays the same. A test should check that boolean queries still map zero to false and nonzero to true, that the int getters return the raw value, and that the reply is recycled even when reading throws.